In the get-mail server settings panel, the port should be filled in automatically only when the user actually switches the protocol radio button. Right now the auto-port logic hangs off general button-state notifications, which also fire on things like rollover and press. That makes resetting the port noisy and harder to reason about. Switching protocol should reset the port exactly once.

Right now both protocol radio buttons, mProtocol[0] and mProtocol[1], share a ChangeListener. It calls SetAutoPort whenever the event source reports isSelected(). A ChangeListener on a button model fires for any model change, such as armed, pressed or rollover, not just selection. So an already-selected button that the mouse passes over or presses still passes the isSelected() check and calls SetAutoPort again. The existing comment also only covers the deselect-plus-select pair, not these extra events. That filter is the wrong tool for what we actually want.

I'm switching to an ItemListener and checking for getStateChange() == ItemEvent.SELECTED. Item events fire only on real selection changes, and the one for the newly selected button carries SELECTED, so the reset happens once per switch. I don't need to cast the source to JRadioButton anymore. Programmatic selection through SetProtocol or SetSecureConnection still fires item events, so the note about calling SetPort afterward still holds. The sibling panel gets the same treatment. A test should check that hovering over or pressing the selected button leaves a manually entered port alone, and that switching protocol resets it once.